The audio module's method for providing the audio HTTP client returns an unqualified OkHttpClient and also takes one as input, so Dagger sees the same key on both sides and cannot build the graph. Audio playback needs its own client that stays separate from the general one.

Right now getAudioHttpClient is annotated @Provides @Singleton and returns a plain OkHttpClient while also taking a plain OkHttpClient parameter. To Dagger that key depends on itself. If another module also binds OkHttpClient, it is a duplicate binding instead. Either way the graph fails. provideDefaultDataSourceFactory then takes an unqualified OkHttpClient, so it is unclear which client it would get. I'll put a @Named("audio") qualifier on the audio provider. Its parameter stays unqualified, so it pulls in the general client. The data source factory will ask for the qualified one. A qualifier is the usual way to split one type into two bindings, and it needs no new wrapper type. A custom qualifier annotation would also work, but @Named is enough for one use.

Other places that inject OkHttpClient expecting the audio client probably need a look, because they will now get the general one. The userPreferences parameter is still unused. A test should check that the component compiles and that the data source factory takes its connect and read timeouts from the audio-qualified client.